On the cast screen, the user has to type the whole question into the "所问" field by hand. Each method already has a set of question templates grouped by category, and the server provides them, but the form never shows them. Under the question field I want the chosen method's templates, with one tab per category. Tapping a tab shows that category's questions, and tapping a question puts its text into the question field. This gives a starting point to users who don't know how to phrase a question. The 六爻 method, for example, should show its "事情" and "人" categories.

Today CastForm takes the method and has a text field for the question (tagged "cast-question", label "所问"). Below it are method-specific inputs, such as the two numbers for "gua". Nothing helps the user word the question, even though categorized templates exist per method behind GET /api/divination-presets through PresetRepository. I'll add a composable that sits directly under the question field. It receives the method and a callback that sets question.value. Letting the form own the state keeps the new piece self-contained.

For loading I'll reuse loadList inside a LaunchedEffect keyed on method, so switching methods refetches, and store the result in a PresetCategory list state. I won't build a new tab row. PanPageContent in mode 1 already renders tabs from a list with a selected index and a select callback, so I'll put it in a horizontally scrolling Row, because category names can overflow. Each question in the chosen category becomes a clickable full-width Text with a 44dp minimum height, so it is easy to tap, tagged "cast-preset-$index". The tab tags like "cast-preset-tab-people" probably come from PanPageContent and the category data; I need to confirm that. Edge cases: while loading, or if a method has no presets, getOrNull on the selected index returns nothing and the composable renders nothing. The selected index is remembered across method changes, though, so a stale index into a shorter list also renders nothing. I may need to key that state on method.

The test picks liuyao and waits for the first category's question "这件事卡在哪里". It checks that the tabs "事情" and "人" both show and that the second category's "谁能帮上忙" is absent. It then switches tabs, taps preset 1, and asserts that the question field's editable text equals exactly "谁能帮上忙".